In the world, the vector called effectsQueue is misleadingly named. It only holds the energy orbs that defeated monsters spawn and that fly to the player's energy gauge, not general visual effects. Several other fields in the game screen have equally vague or wrong names. Give these fields names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today Monster adds a four-int array {x, y, 0, 0} to world.effectsQueue when it dies. It does this only while the player's energy is below maxEnergy, transform is unlocked and transform is not active. Player2 walks the same vector each tick. It moves each entry toward a target point on the energy gauge, sets effect[2] to 1 on arrival, and removes an arrived entry when effect[3] reaches 7. The name "effectsQueue" suggests a general effects queue, which hides what these entries are. Renaming it to energyOrbs matches the use.

This is a rename only. In Player2, the size read, the elementAt cast and the removeElementAt call all move to the new name. The removal loop with its --size adjustment and the index step-back stays as it is. The declaration and the producer in Monster must change together with it, and I need a project-wide search for any other reference. The same pass renames GameScreen fields such as conditions, activeKeys and the rebirth fields. SaveManager must follow those renames without changing the order of fields it writes and reads, so existing saves still load. A test should check that orbs still spawn, fly to the gauge and disappear as before, and that a save round-trips unchanged.